The edit-profile screen still reads the logged-in user through the old AppController lookup, while the menus, reservation list and main page read it another way. The profile form should fill from, and save edits back into, the same user the rest of the app shows, so names and email stay in sync.

Today setUserInfo calls AppController.getUser() four times to fill mTvEmail, mEtFirstName, mEtLastName and mEtEmail. updateUserPref takes the User from getUser() and sets firstName only when it is non-null, since a null field means no update was sent from this instance. The other screens are switching to AppController.getUser_2(); the name is unclear, but it is the accessor everything else will use. If this fragment keeps the old lookup, it could show or change a different object than the menus display.

I'll swap each call in place rather than caching one User in setUserInfo. That keeps the fragment in line with the other screens. Two things still need a look. Does getUser_2() ever return null on this screen? And does changing its returned object persist, the way updateUserPref expects? A test should check that a saved first name appears in the navigation menu header, and that fields left null stay unchanged.